The update prompt in AppUpdate calls AlertDialog.Builder through short, unclear method names (a, b) that do not match the builder's public API. The dialog should be built with the standard builder methods so it compiles against the real library and keeps its title, message and buttons.

Right now showAppUpdateDialog builds its AlertDialog with builder.b(...) for the message, builder.a(...) for both the title and the confirm button, builder.b(label, listener) for the ignore button, and builder.b() to produce the dialog. Those single-letter names are ambiguous overloads, and they are not methods I can rely on from the builder's documented API. I am mapping each call to its real counterpart by its arguments and role: setMessage for the version and changelog text, setTitle for "发现新版本", setPositiveButton for "确认更新", setNegativeButton for "忽略", and create().show() at the end. The strings and the listeners stay exactly as they are.

The RxPermissions chain inside the positive button still calls .b(...) with the same odd naming. That probably needs the same treatment, along with other uses elsewhere in the project, so I still need to look at those. A check should confirm that the dialog shows the title, the message, and both buttons, and that the confirm button still starts the permission request.